The insurance job tests confirm that the policy list has two rows and that the insurer detail shows the title and phone, but they stop there. They never check a row's status text, that the list is actually laid out, or the company description. A list that is empty on screen or a missing status line would go unnoticed.

At the moment the policy test waits until the first page's recycler_view has an adapter with two items. It then taps the first row's ll_item and expects InsuredDetailActivity. The item count only shows that the data arrived. It says nothing about whether the row binds tv_insurance_status or whether the RecyclerView gets any height inside the ViewPager. So I'll assert that the first row's status reads "已承保" and that all.getHeight() is greater than 0. Both checks go before the tap, so a binding or layout failure is caught before navigation moves on.

The insurer detail test checks tv_title and that tv_phone contains "95500". I'll also pin tv_content to the exact text "简介：专注公路货运保险，理赔快捷", including the "简介：" prefix the screen adds. These expected values probably depend on the stub data, so the stub needs a look. The height check relies on the test harness laying the screen out, as other tests do through a layout helper. If the harness does not do that here, I may need to lay the screen out explicitly before asserting.